The notification proxy activity no longer matches the rest of the push SDK. The logging helper, the report helpers, the device-brand utility, the REST client and the push callback interface now use new method names, but this activity still calls the old ones, so the module does not build. The activity should keep behaving as it does now: log and toast the click, set up reporting if needed, parse the Huawei and OPPO payloads, invoke the app's click callback, and send the click and parse-error reports. It should simply use the current API.

Today the proxy activity does four things on each opening. It logs the click. It initialises YWReportAPI if nobody has done so yet, building the batch report address by hand from ServerUrl.getBaseUrl() plus "/push/reportBatchV2". It then handles one of two shapes of intent: a Huawei click, which carries the payload as the intent's data URI, or an OPPO click, which carries it in the "JMessageExtra" extra. Each payload is parsed into a YWPushMessage, the app's callback is called, and a CLICK report is sent. Parse failures are reported with a channel derived from the ROM type, and successful clicks go through reportNotificationClick.

The problem is that most of the helpers this activity touches have been renamed elsewhere in the SDK. YWPushLog now has logDebug where debug was, and showToast where logEvent was. JPushReceiver already calls showToast for the same "用户点击打开了通知" message, which confirms the toast meaning. The callback interface now uses onClick and onReceive; JPushReceiver already calls onReceive for pass-through messages. On LogReport, reportEvent becomes reportSuccess and isFailureTest becomes isEnabled. On DeviceBrandUtil, getChannel becomes convertBrand. YWNetHelper gets the same treatment on RestApiClient (removeAlias, setTags, removeTags). Until the activity follows, it will not compile against the new signatures.

For the report address I want to drop the string concatenation rather than keep it, because the new YWPushSDK facade already initialises reporting with ServerUrl.getBatchReportUrl(). Both entry points should produce the same address. The proxy activity can start before the facade has run, for example on a cold start from a notification tap. If it builds the URL its own way, the two paths can drift apart, especially once setDebugMode(logDebug, apiDebug) calls ServerUrl.initUrls() to switch hosts. Calling the shared getter keeps a single source of truth.

I am deliberately not restructuring anything else. The Huawei and OPPO branches stay duplicated, and the callback still runs only when a push callback is registered. The CLICK report and reportNotificationClick still run whether or not a callback exists. The try/catch around the channel lookup in the error path stays, so a failing brand lookup cannot block the parse-error report. The toast before the callback stays too. This is a name alignment, and folding in other refactors would make the behaviour harder to check.

One rename needs care: the test-mode guard in parseNotification. The old isFailureTest name clearly meant "throw a fake JSONException to exercise the error report". The new name, isEnabled, reads more like a general reporting switch. If it is true in normal operation, every click would take the error path after msg is filled in. I need to look at LogReport and confirm that isEnabled really is the failure-test flag before relying on it. Likewise, JPushReceiver now routes notification arrival to onDismiss, which deserves a second look in that file, though it does not affect this activity.

For tests, I want compilation of the whole module against the renamed APIs. Beyond that, I want checks that a Huawei data-URI intent and an OPPO "JMessageExtra" intent each produce a parsed message and invoke onClick exactly once when a callback is set, and none when it is absent. Reporting initialised from this activity should use the same URL as the facade does. With test mode off, parsing a valid payload must not reach the "test report" exception or the parse-error report.